Code written in Java has no way to reach the view IDs of the new client info card (logo, website, name, app ID, version) and the notification card (title, message, image) through the shared ViewIds holder. These screens need to look up those views by ID, as the retry and no-internet views already can.

ViewIds is a Kotlin object that re-exposes resource IDs as @JvmField properties, such as noInternetDescription, retryLayout and retryText. Java callers can then read them as plain static fields instead of going through R directly. The client card and notification card views are not listed, so code that binds those layouts has nothing here to use. The fix is to add one @JvmField entry per view, in the same style as the existing ones. I am not switching callers to R.id directly, because the object exists so that access stays in one place.

The entries only compile if R.id.clientLogo, clientWebsite, clientName, clientCard, clientAppId, clientVersion, notificationTitle, notificationMessage, notificationImage and notificationCard are defined. The layout files that declare them need checking, along with the Java or Kotlin code that reads the new fields. There is little to test beyond the build. A UI test that inflates each card and finds every view by these IDs would catch a mismatched name.